The English home screen adapters (store filters, special stores, areas) hand read-only lists straight to BaseQuickAdapter, which expects a list it can change. Each adapter should get its own editable copy of the items, so adding or replacing rows cannot fail and never changes the caller's list.

Right now EnHomeStoreFilterAdapter passes its `filterModels` (a plain Kotlin `List`) as the data argument of BaseQuickAdapter. EnHomeSpecialStoreAdapter and EnHomeAreaAdapter do the same, and AreaBinder calls `setNewInstance(item.moduleList)`. BaseQuickAdapter probably keeps that object as its own mutable data and changes it in place. A list built with `listOf` or another read-only source would then throw on the first add or remove, and a mutable one would be changed under whoever owns it. The data parameter probably has a `MutableList` type too, so the plain `List` would not even compile. A `toMutableList()` copy at the call site fixes both problems. Casting the list would hide the issue instead, and widening every model field to `MutableList` would spread mutability into the beans.

The null case stays the same: `?.toMutableList()` still passes null, and the adapter falls back to its default. Because of the copy, later edits to the caller's list no longer show up in the adapter. Any code that still reads the `filterModels` or `storeList` properties instead of adapter `data` needs a look. A test should build each adapter from `listOf(...)`, call `addData` without an exception, and check that the source list is unchanged. It should also check that null input gives empty data.